The ads helper currently exposes the loaded settings model through an explicit `getModelSetting()` call, and every ad integration and screen that needs a configured value goes through it. The helper's settings are moving to a plain Kotlin property, `AdsUtils.modelSetting`, so the old accessor call no longer fits. The Unity ads code (game ID, banner, interstitial and reward placements) and the privacy screen's URL should read the same configuration through the property. Ads and the privacy page must behave exactly as before.

Today the Unity ads object reads every identifier it needs from `AdsUtils.getModelSetting().adsonlineconfig`: the game ID passed to `UnityAds.initialize`, the banner placement given to `BannerView`, the interstitial placement in both `loadInterstitial` and `showInterstitial`, and the reward placement in `loadReward` and `showRewardAds`. The privacy activity does the same to load `privacyPolicyUrl` into its web view. The settings holder in `AdsUtils` is probably being reworked so the model is reached as the property `modelSetting` rather than through a getter method. Once that happens, every `getModelSetting()` call site breaks and must be updated.

I'll change each call site to plain property access, `AdsUtils.modelSetting.adsonlineconfig...`, keeping the field read at each spot exactly as it is. I considered keeping a forwarding `getModelSetting()` function for compatibility. But with Kotlin on both sides, the property is the idiomatic form, and two ways to reach the same data would only invite drift. The set of call sites is small and easy to find, so a clean switch is cheap. Any other callers of the old accessor elsewhere in the project still need a look so nothing is left calling it.

This should not change behaviour. The values fetched and the order in which they are read stay the same, including inside the listeners that set `isLoaded` and `isRewardLoaded`. One edge case needs a check: if the property now has different nullability or initialization timing than the getter had, reading it before the settings are loaded could fail differently. I'll confirm how `modelSetting` is declared. A test should pin down that `init`, the banner, the interstitial and reward load/show paths, and the privacy screen each receive the same IDs and URL from a known settings model as before.